The real-name verification form in the user center must refuse an 18-character ID number that has a letter among its first seventeen characters. It should show the same "请输入正确的18位身份证号" toast as for any other malformed number, so such input never gets submitted.

The auth test already checks one bad number, "110105194912310021", which is all digits and the right length. Nothing yet pins down what happens when a letter sits inside the body. Only the final character of a real ID may be X. A validator that checks length, accepts X loosely, or runs the checksum without first requiring digits could probably let "11010A19491231002X" through. I still need to look at the validation code to confirm, and tighten it if it does not insist on digits in the first seventeen places.

In the test I reset ShadowToast before the second click. Otherwise getTextOfLatestToast would still return the earlier, identical message, and the assertion would pass even if no new toast appeared. Then I set the letter-bearing number, tap save_tv, and expect the same toast text. Keeping a trailing X in the input makes sure the rejection comes from the letter in the middle and not from the last character.